While dragging the view, a later move event with no distance (or before the parent's size is known) makes the layout forget that a drag already took place. A real drag can then be treated as a non-drag, such as a tap, when the finger lifts. Once a gesture has actually moved the view, it should stay counted as a drag for the rest of that gesture.

Right now every ACTION_MOVE overwrites the `dragging` flag. It becomes false if `parentHeight` or `parentWidth` is not yet positive, and false again if the computed `distance` is zero. So a drag that has already moved the view can be wiped out by one trailing zero-length move. That is common when the finger settles just before lifting. Whatever reads `dragging` afterwards, probably the ACTION_UP handling that decides between a click and a drag, then sees no drag.

I'm keeping both guards as plain conditions that gate the movement. The flag only gets set to true when a non-zero move actually happens, and nothing in the move branch ever clears it. Resetting it has to happen at the start of a gesture. I still need to check that ACTION_DOWN, or another place before a new gesture, sets `dragging` to false, or the flag would stick across gestures. A test should pin down three cases. First, a real move followed by a zero-length move before lift still counts as a drag. Second, a gesture made only of zero-length moves does not count as one. Third, moves that arrive before the parent's size is known neither move the view nor set the flag.